The main lobby screen has several problems. Its database listener keeps running after the screen is closed, so balance and menu updates keep firing into a destroyed activity. A balance of five or more digits before the decimal point is shown cut short, so 12345.0 appears as 1234. Tapping the live contest or bak bakalım item before the first data arrives crashes the app when it should say the contest is closed. After a rewarded video is closed, the next one is never loaded. Each of these should behave correctly.

In onCreate the lobby attaches an anonymous ValueEventListener to refmain and keeps no reference to it, so nothing can ever detach it. Every change under that reference re-runs onDataChange, which parses the user's bakiyetl, updates views and reads menu and ad settings. Once the activity is gone, those callbacks still touch its fields and views and keep the activity alive. The sibling screens yardim and sifrekap have the same pattern and are getting the same treatment. I'll store the listener in a field, dinleyici, assign it from the return value of addValueEventListener, and remove it in an onDestroy override before calling super. I could pair add and remove in onStart and onStop, but the listener is set up in onCreate and also drives one-time setup. Moving it would change when that setup runs, so onDestroy is the smaller, matching change. One thing to check is whether the try block around the add can fail before dinleyici is assigned. If it can, the removal would get a null listener, and I'm not sure the Firebase call accepts that.

The balance text comes from String.valueOf(kullanicisonbakiye), and for anything longer than three characters it takes the first four. That suits "10.0" or "123.4", but a value like "12345.0" loses a whole digit and becomes "1234". The fix is to keep at least four characters but never stop before the decimal point. I'll do this with Math.max(4, indexOf('.')). When there is no dot, indexOf returns -1, so the end index falls back to 4 as before. The three-character branch stays as it is. Rewriting the display with a number formatter would also work, but it would change how every balance looks, and I only want to stop integer digits from being dropped.

In menuyenile, yarismadurumu and yarismadurumubb are filled only by the listener, so they are probably still null when the user taps a menu item early. The current yarismadurumu.equals("acik") then throws. Writing the comparison as "acik".equals(yarismadurumu) treats a missing value as "not open". Flow then falls through to the existing toast that says the contest is closed, which is the honest answer at that point. The ad-flag comparisons, such as canliyarismareklam.equals("2"), only run after the status check succeeds, so they need no change here. I'll make the same edit in the other screens' menuyenile methods so tapping works the same everywhere.

onRewardedVideoAdClosed is currently empty. After one reward has been watched, no new video is requested, so the next tap on the reward button finds nothing loaded. It probably ends up in the "Yukleniyor lutfen bekleyiniz.." toast for good. Calling loadRewardedVideoAd there prepares the next video as soon as the current one is dismissed.

In sifrekap, the related change moves the bakiyetl read out of the one-time kontrol block. The prize is then added to the balance as it is now, not to a stale copy. It also guards the interstitial setup so repeated snapshots don't create a new ad every time. That is a neighbouring fix I should keep consistent with the lobby.

Tests should cover these cases. A lobby holding a balance of 12345.0 shows 12345, and 10.0 still shows 10.0. Tapping the live contest or bak bakalım item before any snapshot shows the closed toast and does not throw. After the activity is destroyed, a write to the balance no longer reaches it, and the sifrekap test already being added for closed screens shows how to check that. Closing a rewarded video should lead to a new load request.